In AddressBookWanMessage, the same "unbind the service connection if there is one" logic is written out four times: twice in the failure handling and twice in the response handling. The behaviour is correct, but the duplication makes the teardown easy to get wrong the next time someone edits one copy. Consolidate it so there is one place that decides how the connection is released, and keep current behaviour unchanged.

Today requestFailed releases the service connection on two paths: the non-retried branch, and the branch where the exporter is null or shouldProcessWanError returns true. The response handler does it on two more: the error-code path when responseErrorCode is not 0, and the completion path after updateProgressValue(maxCount). Each copy checks that mConnection is non-null and then calls unbindService on the application context. The copies match, but anyone changing the unbind logic has to find all four. I'll move the check and the call into one private helper and call it from each of those spots. I'm deliberately not adding extra state, such as clearing mConnection or guarding against a second unbind. That would change behaviour, and this is meant as a pure refactor.

The order of operations stays as it is. super.requestFailed still runs before the unbind, and in the response paths the unbind still comes before menu.setAbWan(null). Nothing else needs to change because the helper is private. A test should confirm that each of the four paths calls unbindService exactly once when a connection exists and never when mConnection is null. It should also confirm that the retry path still skips the unbind.